When the SDK init worker cannot import its manifest configuration, it still reports success. This happens when the meta-data bundle is absent, when the account id is missing or empty, or when any other exception is thrown during the import. As a result, WorkManager and anyone watching the work status cannot tell that initialization broke. The worker should report failure when the import fails. The install report should still be sent either way.

Right now the worker reads `applicationInfo.metaData` and pulls the account id, app id and wsf flag out of it. If the account id is null or empty, it throws an `IllegalStateException`. A missing bundle also ends in an exception, because `bundle.getString` is called on null. Both fall into the generic `catch (Exception e)`, which only prints the stack trace. Execution then continues to the first-install report and the handshake logging, and the method ends with `Result.success()` regardless. The comments even say the worker still returns success. So the result value carries no signal about whether the import worked.

I don't want to return failure from inside the catch, because that would skip the first-install report. That report should still go out. I'll set a local flag in the catch instead, let the rest of the method run as it does now, and choose `failure()` or `success()` at the end. The early `return null` inside the try is a separate path, and I leave it alone. I also need to update the two comments so they say failure is returned after the install report. A test should cover a manifest with no meta-data and one with an empty account id. For both it should assert `Result.failure()` and check that the new-user install report is still attempted on first install. A valid manifest should still yield `Result.success()`.